The private helper that counts how many ownership years have passed since the car's start date is named as if it counted months, and its local counter is called "months" too. Its own comment and the worked examples near its call sites all talk about years, so anyone reading the yearly period code has to stop and work out which unit is meant. I'd like the helper and its counter named for what they actually return, with the nearby comments matching. Nothing about the periods or labels the code produces should change.

Right now monthsSinceStart takes the year of today and of startDate and subtracts them. It adds one if today is later than millisInYear(todayYear), which the comment's example treats as this year's anniversary of the start date. It then clamps negative results to zero. The result is plainly a count of years. The example in the comment, start 2020-06-15 and today 2023-07-01 giving 4, says so. Only the method name and the local variable months say otherwise. That mismatch is the whole problem. The arithmetic is fine, but the name misleads anyone reading the yearly branches.

I'd rather rename than add another comment explaining that "months" really means years. The existing comment already says years, and it plainly hasn't stopped the name from confusing readers. The method is private, so the only callers are in this class. It is used once when a selected ownership-year label is turned into an offset, and twice while building the yearly label list: once for maxNumberOfRecords and once for monthCurrent. All three call sites switch to yearsSinceStart, and the counter inside becomes years. The comment on the label-list example mentions the method by name, so it gets updated as well. Other locals nearby, such as selectedMonth, monthCurrent and monthY, also carry month wording for year values. I'm keeping this change to the helper and its counter, and those names probably deserve a look afterwards.

The logic stays the same, so the edge cases are the ones that exist today. If today falls in the start year before the anniversary, the result is 0. If the start date is in the future, the result is clamped to 0. The increment only happens when today is strictly later than millisInYear(todayYear).

Since the helper is private, tests should go through the public period and label code and pin down the current results. Start 2020-06-15 with today 2023-07-01 should still give label 2 as the range 2021-06-15 to 2022-06-15. With latestDate 2021-08-01, the label list should still be 3 then 2. A same-year start and a future start should both still behave as a zero count.